In the setUp of OCCompletionResultTestCase, a local Project variable is stored and then used only once, to turn off callable-insertion placeholders. This adds an import and an extra line for no benefit. Simplify the setup, with no change in behavior.

Right now setUp assigns getProject() to a local named project and then calls putUserData on it with CallableInsertUtils.ENABLED_PLACEHOLDERS_IN_TESTS set to false. Nothing else in setUp uses that local, so it is just noise. It is also the only reason the file imports com.intellij.openapi.project.Project. I'll call putUserData directly on getProject() and delete the local. I could keep the local for readability, but one call with a clear comment above it is easier to read.

Once the local is gone, the Project import should be unused. I still need to check the rest of the file for other uses of Project before I drop the import. The comment about tearDown resetting the flag to null stays as it is. Behavior is unchanged: the same key gets the same value on the same project. The existing completion result tests passing unchanged is the check that placeholders are still off.